When a request on the forgot-username screen comes back unsuccessful, the app tries to show a message from the response body. An error reply usually has no body, so the app can crash instead of telling the user what went wrong. The screen should show a readable error message and never crash.

In each of the three request callbacks in ForgotUsername, the else branch runs when the request is not successful. That branch builds a Toast from response.body().getResponse(). With Retrofit, body() is null for non-2xx responses. So any HTTP error reply probably throws a NullPointerException before progressBar.dismiss() runs, and the app crashes with the spinner still up. The fix is to use response.message(), the HTTP status text. It is always available, and the same "" + prefix keeps it null-safe.

I could split the branch and read the body only when isSuccessful() is true, as the cart adapter elsewhere does. But keeping one message source matches the sibling screens. There is no trade-off: a 2xx reply with a failing status is handled by the inner branch and does not reach this else branch, so it is unchanged. A test should return a 4xx/5xx with an empty body and check that a Toast shows, the dialog is dismissed, and nothing crashes.